The photo-pick pager's tap listener implements a PhotoView tap interface whose names are unreadable (`j` with method `a`), so it no longer matches the library's real tap-listener API. Tapping a photo should still close the screen through the activity's back handling, against the library's named API.

Right now PhotoViewTapListener implements `uk.co.senab.photoview.j` and overrides `a(View, float, float)`. It ignores the view and coordinates and calls `parent.fragment.getActivity().onBackPressed()`. The surrounding code is moving to the named PhotoView and Universal Image Loader APIs. PagerImageLoadListener will register this listener through `setOnViewTapListener`, so that setter will probably expect a `PhotoViewAttacher.OnViewTapListener`. With the old short interface this class would stop matching the type the setter takes. So I switch to `PhotoViewAttacher.OnViewTapListener` and rename the override to `onViewTap`, with the same signature and body.

I'm not writing a lambda or folding this into the loader. The sibling ImagePreviewTapListener in dowork gets the same one-for-one rename, and I keep both consistent. Behaviour must not change: a tap anywhere on the photo, whatever its coordinates, should still trigger back navigation. A test should pin down that invoking `onViewTap` on the registered listener calls the activity's `onBackPressed`.